The search screen still reads its status, equity-state and category lists through the old init-model accessor on the application object. The rest of the app now reads init data through one accessor on the single application instance. The search screen should pull these lists from that same place. Otherwise its tabs and default filters drift from what the other screens show, or stop building altogether.

SearchActivity gets its lists from App.getInstance().getInitModel(). For searchType 0 that is the status list, for searchType 1 the equity-state list, and initTypeTabs reads the category list. The application class now holds the loaded init data as an InitActModel behind getInitActModel(). The sibling screens (ItemInformationActivity, EditLeadInvestorActivity, RechargeRecordActivity, the deals fragments) are moving to App.getInstance().getInitActModel(). Search has to follow, so that State_ListModel, EquityStateListModel and Cate_ListModel all come from the same model everyone else uses. I could keep a separate init-model accessor alive for this one screen, but that would leave two sources for the same data.

The status branch keeps its null guard: with no init model, no status tabs are built and no status is preset. In the equity branch, the null guard and the dereference should call the same accessor. The guard there still needs a look. initTypeTabs dereferences the model without a null check, so it may deserve the same protection. A test should cover three cases. With an InitActModel set, the first status or equity entry's name becomes the searchModel default, and the category tabs come from getCates_list. With no model, the status branch builds no tabs.